The parse context's flag that every template parser passes into its field readers is reached under many different names: isIgnoringErrors, isStrict, isLenient, isOptional, o(), and others. It is one flag with one meaning. Parsers should all read it under a single agreed name, so the code says what the flag does and stays consistent.

In this converter, parse reads parsingcontext.isIgnoringErrors() and passes the result as the ignoreExceptions argument to both JsonFields.readValue for "id" and JsonFields.readList for "items". The name and the comment frame it as error-ignoring. The context interface now defines a single accessor, allowsOverride(), documented as whether a field present in the JSON replaces the value the parent template gave it. So I switch this call to allowsOverride(). The boolean still feeds both field reads exactly as before. Only the source name changes; the wrapping through HelpersKt.wrap and the constructor arguments stay the same.

The comment that calls this the error-ignoring mode, and the local name ignoreExceptions, now describe the flag wrongly. They probably deserve a rename, though I keep this edit minimal. Every other parser that uses an older alias has to move to allowsOverride at the same time, or the build breaks. A parse test should check that "id" and "items" both receive the context's allowsOverride value.